The drawer screen's binding class only holds views. Unlike the usual view bindings, it gives the activity no way to inflate the main activity layout or bind an existing root, and no id-named accessors. Callers have to look up every view themselves and pass them to a constructor in the right order. The content and drawer holders are also typed as a custom frame layout, which ties callers to that class. The drawer binding should work like the other screen bindings. It should inflate or bind the layout, hand back the drawer as root, and expose each view under its layout id as a plain FrameLayout where that fits.

Today `DrawerScreenBinding` is only a constructor and six public final fields. `contentLayout` and `navigationLayout` are typed as `com.eldavo.task.ui.NavigationBarContentFrameLayout`. `contentFrame` is a FrameLayout, and the rest are the DrawerLayout, the NavigationView and a plain View. Nothing in the class knows which layout it belongs to or which ids map to which field. Whoever builds it has to do all the `findViewById` work and get the constructor order right. The other binding classes in this package are getting the same treatment, so the drawer one should match them.

I am retyping the two custom-layout fields and their parameters to `android.widget.FrameLayout`. The accessors only need FrameLayout behaviour, and the views behind `contentContainer` and `drawerContainer` are probably plain FrameLayouts or at least subclasses of one. I still need to check the `main_activity` layout and any caller that relies on the custom type's API. Once all three parameters are FrameLayouts, the constructor doc has to say that three same-typed parameters are told apart by position, not two.

The field names do not match what the views are. `contentFrame` actually holds `R.id.loadingView`, and `overlayView` holds `R.id.statusBarScrim`. Renaming the fields would touch every existing reader. I will leave them and add getters named after the ids instead: `getContentContainer`, `getDrawerContainer`, `getNavigation`, `getStatusBarScrim` and `getLoadingView`. `getRoot` and `getDrawer` both return the DrawerLayout. Four of the getters get a short doc saying what the view is for: the container holding the nav host, scrim and loader; the status-bar scrim following the top inset; the loading cover during login or upload; and the drawer container at the start edge. The riskiest spot is `bind`, because `contentContainer` and `loadingView` are both FrameLayouts sitting in adjacent constructor slots, and swapping them would still compile.

For `inflate`, I follow the pattern used in the sibling bindings. It inflates `R.layout.main_activity` with attach set to false, adds the root to the parent only when `attachToParent` is true, then delegates to `bind`. A one-argument overload passes a null parent and false. Passing true with a null parent would throw, which is the same as the sibling classes. `bind` casts the root straight to DrawerLayout, so it only works if the layout's root really is one. The `findViewById` calls can return null even though the fields are marked `@NonNull`, so the ids in `main_activity` have to exist exactly as named.

Beyond this class, the activity should move to `inflate` plus `setContentView(binding.getRoot())`. Any code that reads the old fields expecting the custom frame type needs a look, and so do the layout's ids.

A test should inflate the layout through the binding and check several things. `getRoot()` and `getDrawer()` should return the same DrawerLayout. Each getter should return the view with its matching id, and in particular `getLoadingView()` must be the `loadingView` view and differ from `getContentContainer()`. `getDrawerContainer()` should hold the NavigationView. Calling `inflate` with attach set to true should add the root to the parent exactly once, and calling it with false should leave the parent untouched.